Search results only ever show the first page the service returns. When the user scrolls to the bottom of the list, nothing more loads, even though the response says more results exist. Scrolling to the end should fetch and append the next page. Once there are no further pages, it should stop asking.

Right now SearchResultFragment only reads the "news" list from its arguments. Its onScroll checks that news is non-empty and that totalItemCount is positive, then does nothing. The response's paging "next" href never reaches the fragment, so there's nothing to request. SearchFragment will extract paging.next.href from the article object and pass it as "next_page". The fragment stores it in nextPage. I'll trigger the load in onScroll only when firstVisibleItem + visibleItemCount equals totalItemCount, meaning the last row is visible.

The request goes through a small requestNextPage helper. It appends a null placeholder to newsMaps so the adapter can show a loading row, notifies the adapter, and calls WSManager.callLink with the href. onScroll fires repeatedly, so a requestingNextPage guard prevents duplicate calls, and a null nextPage means no further calls. The response handler still needs a look: it must drop the placeholder, append the items, update nextPage and clear the flag. A test should page to the last result and confirm the count stays at 5.